In the save options screen, the touch handler keeps the soft-bar height in a variable named only `s`. That name gives no hint of what it holds, which makes the corner hit-test maths hard to follow. Rename it to something descriptive, and leave the touch behaviour exactly as it is.

pointerPressed reads DrawUtils.getSoftBarHeight() into `s`. It then tests two corner zones inside the bottom bar. The left zone is x < s*2 with y > height - s. It stores q into P.savequality and sf into P.saveformat, forcing the quality to 24 or 8 from a24 when sf is 1, then starts a DisplaySwitchTask thread. The right zone is x > width - s*2 with the same y check, and it switches the display back to `ret`. The comment already explains that the targets are two bar-heights wide. Even so, `s` hides that every bound in these expressions is derived from the bar height.

I'll rename the local to barHeight and touch nothing else. The comparisons stay strict and the operands stay in the same order, so the edges keep their meaning: a tap exactly on height - barHeight or on barHeight*2 still matches neither zone. The variable is local to this method, so no other code is affected. This is a pure rename, so no new test is needed. The existing behaviour is what matters: a tap in each corner, and a tap just outside each boundary, should give the same result as before.